The publish test's wait after the first tap on the publish button is wrong. It stops once an avatar is stored, but the gate's first tap only refreshes user data. The next tap publishes only a few seconds later. The test should wait that out so the second tap reliably publishes.

Today the test taps publish_submit once, which makes PermissionChecker2 load my info. It then polls up to 100 times, each round a 50 ms sleep plus AppTestSupport.idle(100), and leaves the loop as soon as UserPrefs.hasAvatar(app) turns true. That condition is a poor proxy for what the gate needs. The first tap is a "refreshing user data" step, and the gate probably accepts the publishing tap only some seconds later. So the loop can exit too early when the avatar flag is set quickly. If the info load never stores an avatar, it runs the full 100 rounds instead. Either way, the timing of the second tap does not follow the gate's behaviour.

I'll replace the avatar condition with a fixed count of 30 rounds of the same sleep-and-idle step, and update the comment to describe the refresh and the delay before the next tap. I'd rather not wait on another pref, because I'm not sure which state marks the gate as ready; that still needs a look. The rest of the test should confirm that the second tap actually publishes, so that a wait that is too short shows up as a failure.